The code that parses the billing verification reply uses unclear local names: the parsed array is called `job` and the product list is called `pdJ`. This makes the parsing hard to follow. I want names that say what each value holds, with behaviour left exactly as it is.

Right now `BillingVerifyListener` parses the server response string into a `JSONArray` named `job`. It reads the result code from element 0. On success it takes the `value` array from element 2 as `pdJ` and reads `qty` from its first entry. On failure it passes `job.toString()` to `PetitFarm.sendException`. `job` says nothing about a parsed reply, and `pdJ` is opaque. I'll rename them to `reply` and `products`, which fit the comment describing the expected layout. `BillingVerifyCallback` parses the same layout with the same names, so I'll rename it the same way to keep the two readable side by side. I could pull the shared parsing into one helper, but that changes structure and is a larger step. For now I keep this a pure rename. The other unclear names (`branch` in the analytics helpers, the `OpenWebViewRunnable` constructor arguments, `assetDir`, and `html` in `addWebView`) get the same kind of cleanup.

Nothing changes at runtime. The same elements are read, the same conditions are checked, and the same string goes to `sendException`. Only identifiers change, so the main check is that every use of `job` and `pdJ` in both classes is updated and the project compiles. Any existing tests around the listener and callback should pass unchanged. If they exist, they should show that the success path still yields the same `num` and the error path still sends the same description.